The text-tag view has two local variable names that hurt readability. In parseText, the widest-character measurement is spelled "maxChartWidth", which suggests charts rather than characters. In the drawing code, the glyph-bounds height used to step baselines is named "dis", which says nothing about its role. I want both names to say what they hold, so the wrapping and line-layout logic reads clearly. Behaviour must stay exactly the same.

In parseText, the loop measures each character with getPaint().getTextWidths and keeps the largest ceiling of widths[0] in a local called maxChartWidth. If getWidth() is smaller than that, it calls super.setWidth(maxChartWidth + 1). The "Chart" spelling is a typo for "Char", so I'm renaming it to maxCharWidth in its declaration, comparison, assignment and the setWidth argument. In the drawing path, getTextBounds on "请输入内容" fills mBound, and mBound.height() goes into a local named dis. That value is used as the first baseline offset, and lines then advance by dis + 2. The nearby comment already calls it line height and ties it to mesureHeight, so lineHeight is the honest name.

Both are method-local, so no callers, fields or other files are affected. I'm deliberately leaving mesureHeight's spelling alone: it is probably a method name used elsewhere, and renaming it is a separate, wider change. The drawText expression must keep the same arithmetic, getY() + lineHeight + (lineHeight + 2) * i, and the + 1 on the forced width must stay. No new test is strictly needed for a pure rename. Any existing rendering or layout checks should still pass unchanged, and a compile check confirms no stale references remain.